The collected past-exam-questions list pages badly. When the user comes back to the screen, it loads the next page rather than the first one, so the list shows the wrong items. When a page request fails or the reply can't be parsed, the page counter has already moved on. The next scroll then skips that page for good. A bad server reply is also treated as a valid but short page instead of as a failure. Returning to the screen should always start from page 1, and a failed page should be retried on the next scroll.

Right now initData creates a fresh Pager but leaves currentPage0 as it was. The comment on the first-page branch of the download thread already says this: since currentPage0 is never reset, a later onResume fetches the next page and not page 1. The counter is bumped before the request goes out, and nothing undoes that on failure. The catch block only sends FAILED. So a network error on page 3 leaves currentPage0 at 3, and the next scroll asks for page 4.

parserCollect swallows JSONException and returns whatever it had built so far, possibly an empty list. The caller can't tell a broken reply from a real short page. It would cache a broken first page and send a success message. So I'll make parserCollect return null on a JSON error and update its doc comment to match. In the thread, a null result is handled the same way as an exception: step the counter back and send FAILED.

I'll reset currentPage0 to 0 in initData, next to the new Pager. That is simpler than passing a reset flag through onResume, because initData already builds the first page from the cache. The first request should then go out as page 1; I still need to check where the increment happens to be sure. The step-back only happens when currentPage0 is above 1. A failed first page stays at 1 and doesn't drop to 0, and the FAILED handler still covers that case. For a failed later page, going back by one means the next bottom-of-list scroll asks for the same page again. The first-page branch still writes the cache only when currentPage0 equals 1, so a failed page never reaches the cache.

The onScrollStateChanged comment is wrong. It says the check fires when the footer is the last visible row. In fact SubjectListView puts a header at row 0 and removes the footer after each load, so (mLastItem - 1) == mListData.size() really means the last data row is visible. I'll rewrite the comment and leave the condition as it is. I should check that nothing else relies on parserCollect never returning null. The only caller in this file is the download thread.

Tests should cover these cases. After onResume, the request asks for page 1 again. A thrown exception on page 2 or later brings the counter back, so the retry asks for the same page. A malformed JSON reply sends FAILED and doesn't overwrite the cache. A failure on page 1 leaves the counter at 1.